When the selfie screen's view is recreated, for example after returning from the back stack or a configuration change, it starts a fresh selfie capture even though a capture result already exists. It also reacts to that old result a second time. Users can end up re-capturing or re-processing the same selfie. On recreation, the screen should keep the existing result and not act on it again.

Today onViewCreated in BradenexSelfieFragment always calls viewModel.startCapture with the activity's fragment manager, the selfie container and the shared flow state. It then observes getCaptureResult with handleCaptureState. Because the view model outlives the view, a recreated view relaunches capture. The new observer also immediately receives the LiveData's current value, so an already-handled result is dispatched to handleCaptureState again.

I plan to read the current value of getCaptureResult before doing anything. I only start capture when that value is null. In the observer I skip the value only if it is the same instance as the one captured at view creation, compared by reference rather than equals, so a genuinely new result still goes through. I choose this over a consumed-event wrapper or an extra flag in the view model because it stays local to this fragment. A fresh view with no result should behave as before. The upload observer and the back-press handling stay unchanged. A test should recreate the view after a result is set and check that startCapture is not called again and handleCaptureState does not run again. A later new result should still be handled.